The DMA consent class exposes its data through single-letter properties (a, b, c, d, e). Anyone reading the consent manager or the task runner has to reverse-engineer which letter is the source, the stored string, the consent map, ad personalization or the CPS display value. Give these properties descriptive names so that consent handling can be understood and reviewed without guessing. Behaviour must stay the same.

DmaConsent takes a values map, a source int and two nullable fields in its primary constructor. It builds the normalized map `e` through consentMap and the stored string `b` as the source, a colon, then consentCodes of that map. Callers read `.a` to compare sources through StorageConsent.h and `.b` to write "dma_consent_settings". MultiTaskRunnable also checks `.e.values` for any entry other than uninitialized before applying parameter consent. The doc comment even has to explain that [a] is the source and [b] its stored form. I'll rename them to source, serialized, consents, adPersonalization and cpsDisplay. Three of those, source, adPersonalization and cpsDisplay, match the secondary constructor's parameter names, so the class reads the same throughout.

This is a pure rename. The serialization format and the order of the h(proposed, stored) comparison don't change. I keep the method names such as DmaConsent.c and b and ConsentManager.y as they are, to limit scope. Every property access has to move with the rename: ConsentManager.y, and the three sites in MultiTaskRunnable. I'll search for any other `.a`, `.b` or `.e` reads on DmaConsent, because the compiler will catch them but they are easy to miss in review. A test should pin that a serialized value round-trips through DmaConsent.c with the same source and consent codes, so the stored preference format stays stable.